Several main-screen actions fail quietly. A comment the server refuses to save just disappears, so the user loses what they typed and gets no word that it wasn't posted. Saving an image whose download fails shows no message and can leave a file behind in FunnyDroid. Sharing should go straight to the app the user picked in the sheet. A comment row should also still show its text when the message carries only the text. The user should always learn when something failed, keep their words, and find no stray files.

The main-screen test covers the happy paths. One test posts two comments and checks they list oldest first with the poster's name. The other saves the shown image into FunnyDroid, then opens the share sheet, taps "Sharer" and checks that an ACTION_SEND intent carries a non-empty file. Neither test asks what happens when the server or the network says no. Neither checks that the share intent is aimed at the app the user tapped. Nothing checks how a comment row renders on its own.

For comments, I need a realistic refusal. A real logout call on the server does it: the app keeps its session token, and every later request with it is refused. Host.endSession models that, as a log-out elsewhere would. After that, posting "not saved" should put the text back into the edit_text field and show the toast "Comment not posted, please try again". I wait for the field instead of asserting right away, because the save callback is asynchronous. The comment screen probably clears the field when it sends and never restores it on error, so that code needs a look and probably a fix. I also build a CommentListAdapter with a single Message that has only setcomment("first!") and check that textView2 shows it. A message with no other fields must still render its text rather than break the row. I expect the adapter probably needs a look there too.

For sharing, the sheet already lists "Sharer" from a ResolveInfo registered on the package manager. That setup moves into Host.addSharer, which returns the ComponentName, so other tests can register the same sharer and the test can compare against it. Asserting that the started intent's component equals that ComponentName pins the wanted behaviour. Tapping an app in our own sheet should launch that app, not hand the intent back to the system to resolve again. If the share code currently sends only the action and type, it has to set the component from the chosen entry.

For a failed save, I swap the first entry of ScreenSlidePagerActivity.submittedImagesList for a copy of the same image whose URL has ".missing" appended. I keep the user name and hash from the original, so only the download can fail. Then I tap save, grant storage permission, and wait for the snackbar "Download failed, please try again". The important edge is what lands on disk. The earlier successful save leaves exactly one file in FunnyDroid, so after the failure the count of plain files there must still be 1. That rules out an empty or partial file from a download that started writing and then broke. The save code probably has to download before it creates the target file, or delete the file on error. Which of the two is better depends on how it streams now.

I keep the other changes in the same spirit. The same endSession trick drives a failed upload in the meme editor, which must close its progress dialog and toast "Upload failed, please try again". Refused photos and images in the account screen get their snackbars too. Host gains a pickImage overload that takes a Uri, for documents that aren't stub files.

The test method now declares throws Exception because endSession makes a real connection and asserts a 200 reply. The shadowOf, ActivityInfo and ResolveInfo imports leave this test, since that setup now lives in Host.